Rule templates for automatic assignment are stored per channel folder, and only one template should exist for each pair of content type and file type. Nothing in the publishing tests checks this today. A template can be created, listed and read back, but a broken lookup or a duplicate could slip through unnoticed, leaving two conflicting templates for the same type pair. I want test coverage showing that a template round-trips correctly and that a second template for the same pair is refused with a file-exists error.

The channel service already offers createAssignmentRuleTemplate(template, folder), getAssignmentRuleTemplates(folder) and getAssignmentRuleTemplate(id), working on AssignmentRuleTemplateVO. The existing tests in PublishServiceTest cover channel creation and publish jobs, but not templates. Because no service code changes alongside this, I rely on the service to enforce one template per type pair, probably by raising FileExistsException. If a check shows it does not, the test will expose that gap rather than hide it.

I want a fresh channel for each run, using a nanoTime-suffixed name and target directory as the other tests do, so repeated runs don't collide. The channel summary's parent folder is where the templates live. I build one template with a description, content type AssetTypeId(1), file type ContentTypeId(2) and copy set to true. The setter names against those id classes are unclear, but I follow what the VO accepts. After creating it, listing the folder must give exactly one entry. Reading that entry back by its ResourceSummaryVO resource id must return the same file type id and copy flag, which shows the round trip keeps the fields.

The key edge case is making the same call again with an identical template. That must throw com.prilaro.aurora.clientapi.asset.FileExistsException. Otherwise fail() reports that a duplicate was made. I catch only that exception type, so any other failure still breaks the test. I need to add the import for AssignmentRuleTemplateVO. The list comes back as a raw ArrayList, so I cast the first element.